The dependency-definition factory and several UI handlers do their null checks and class lookups through helpers in a local `ad` package with one-letter names like `f`, `e` and `b`. It is unclear what these do, and they take their arguments in the opposite order from Kotlin's own runtime intrinsics. Readers have to guess what each check guards, and two parallel helper sets are harder to maintain. The code should call the standard Kotlin runtime null-check, equality and class-lookup helpers directly, with the same messages and the same resolution behaviour as now.

Each branch of `DefinitionFactory.invoke` casts the receiver to `Scope` and the parameters to `ParametersHolder`. It then calls `Intrinsics.f("$this$single", scope)` or `Intrinsics.f("$this$factory", scope)`, followed by `Intrinsics.f("it", parametersHolder)`, before building the object. `Intrinsics` and `Reflection` are imported from `ad`, and most dependencies are fetched with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Case 10 also calls `Intrinsics.e("getInstance(...)", remoteConfig)` on the remote-config value before returning it. Other files use `ad.l_2.f`, `ad.l_2.e` and `ad.l_2.b` in the same way. The calls read as name first and value second, and the method names say nothing about what is checked.

The problem is not a crash. These helpers duplicate what the Kotlin runtime already provides, under names that hide their purpose. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. Another approach the code suggests is renaming the methods inside `ad`. That keeps a second copy of the runtime alive, so I would rather point at the real thing. The class names stay `Intrinsics` and `Reflection`, so the `getOrCreateKotlinClass` calls keep their text and only the imports change.

The argument order is the trap. The runtime helpers take the value first and the name second, so every call has to be swapped, not just renamed. In this file the compiler helps: `scope` and `parametersHolder` are not strings, so an unswapped call fails to build. That does not hold for every call in the handler files. There `checkNotNullExpressionValue(string, "getString(...)")` takes two strings, and a missed swap would compile and quietly check the literal instead of the value. I will review those call sites by eye.

I also have to check that the `ad` helpers behave the same as the runtime ones. If `ad.Intrinsics.f` throws a different exception type or message format than `checkNotNullParameter`, callers that catch a specific type would see a change, and this needs a look. `ad.Reflection.getOrCreateKotlinClass` is more sensitive. Koin keys its bindings on the `KClass`, so if the `ad` version returned an object that compares differently from the runtime one, lookups registered elsewhere could stop matching. The module declarations probably need to use the same runtime `Reflection`.

The same replacement has to happen in `ServiceFactory` and in the email, toast and settings handlers, which call `ad.l_2`. `BulletSpanWithLevel.equals` uses `ad.l_2.b` for the bullet comparison, which becomes `areEqual`, so `ad.l_2.b` must be null-tolerant in the same way. Files that now use the runtime class need the import added. Further files probably still reference `ad` and should be converted at the same time so the package can eventually go. The explanatory comments in each case stay as they are; the comment in `StringToastHandler` that mentions "the f check" is probably worth rewording while I am there.

For tests, the first thing is that the Koin module still resolves every definition, cases 0 through 28 and the default branch. That is best done with a module-verification run, or by resolving each type from a test scope, which would catch any `KClass` key mismatch. A direct call of `invoke` with a null receiver should throw from `checkNotNullParameter`, with a message naming `$this$single` or `$this$factory` depending on the case, and a null parameters holder should name `it`. `BulletSpanWithLevel` equality should be checked with equal, differing and null bullets, and the toast handler should still show the resolved string.